In FragmentUser, the dialog's positive and negative button listeners are declared with the fully qualified android.view.View.OnClickListener. The class already uses View.OnClickListener elsewhere, so these spots are noisy and inconsistent. This is part of a wider cleanup of verbose code across the app. Behaviour must stay exactly the same.

Inside the dialog setup in FragmentUser, the listeners for positiveButton and negativeButton are created as anonymous android.view.View.OnClickListener instances. The class declaration already says it implements View.OnClickListener, and onClick takes a plain View parameter. So the simple name View already resolves to android.view.View in this file, and the full package prefix adds nothing. I shorten both to View.OnClickListener. The compiled type is identical, so dismiss and the rest of each onClick body are untouched.

The one thing to confirm is that no other class named View is imported or nested in this file. If one were, the short name would bind to it instead. Since onClick already uses the short View for its parameter, it almost certainly resolves correctly. No new test is needed. The existing build compiling cleanly and the dialog buttons still dismissing are enough to pin this down.